The tontines list screen has no screen model its screen can inject to load the user's telsatias. The screen needs the user's own tontines, with the running ones surfaced on top, and the loading and error states should come through so the screen can show them.

The savings and finance Koin module registers the screen models these screens inject: AbonnementViewModel, FinanceViewModel, ErrorReporter and others. Nothing in it provides a model for the telsatia list yet. I am adding ListViewModel in app.telsatia.state. It takes the HttpClient, calls fetchTontines, and exposes TelsatiaListState. That state holds isLoading and error, and topTontines keeps only the ACTIVE ones. The state type moves into app.telsatia.state, so any file that still imports it from app.telsatia.list has to switch over.

I register it as a factory, like FinanceViewModel, because each screen should get a fresh model and its own coroutine scope, not a shared single. Its get() resolves the HttpClient, so I still need to confirm another module provides one. The test should load through Koin and wait until loading ends. It should then check that only the user's tontines come back, since the backend probably does the membership filtering, and that topTontines holds only the active one.